In the filter dialog, dragging the strength seekbar compounds the effect. Each change scales filter data that was already scaled, so moving the slider back and forth drifts the filter further away and never returns to the values it had. The strength should always be computed from the filter's unscaled values, so that the same slider position always gives the same result, including for a filter passed in at some strength. Also, tapping a list item whose filter description cannot be parsed leaves that item highlighted even though the filter did not change. The highlight should go back to the filter that is actually active.

Right now the seekbar listener takes mCurrentFilterBean.imageFilterData, copies it, multiplies it by 2 × strength and stores the result back into the same field. The existing comment even admits that each drag rescales the already scaled data. After a few moves the values are the product of every factor used so far instead of base × factor. The fix is to keep the unscaled data somewhere and always scale from that. I plan to add a nullable field, mBaseFilterData, that caches it and is filled lazily the first time the seekbar moves.

The open question is what counts as "unscaled" when the bean arrives already scaled, for example initFilterBean with a non-default strength. Because data = base × 2 × strength, I can get the base back by multiplying by 1 / (2 × mCurrentFilterBean.strength). A strength of 0 would divide by zero, so in that case I just copy the current data. This is lossy, since data scaled to zero cannot be recovered, but it avoids Infinity or NaN. I could instead store a pristine copy at selection time. But the initial bean comes in from outside with its strength already applied, so back-computing once covers both paths with one rule.

The cache must be cleared whenever mCurrentFilterBean is replaced. That happens when a real filter is picked and when the default entry is picked; otherwise the next drag would scale the previous filter's base. New filters get DEFAULT_FILTER_STRENGTH, which the existing comment says corresponds to 50%, a factor of 1.0. So after a reset the back-computation is the identity and the first drag scales the fresh data correctly. times() probably mutates in place, which is why I always call copy() before scaling, so the cached base is never touched.

For the parse failure, the catch block only prints the stack trace, and the tapped item stays selected. I'll call mFilterListAdapter?.setSelectItem with the index of the item whose id equals mCurrentFilterBean.id. If no item matches, indexOfFirst returns -1, so I clamp the index into 0 to size - 1 with MathUtils.clamp. Whether index 0 is the default entry still needs a look. I'll update the comment to match.

Tests should check that moving to 80%, then 30%, then back to 80% gives identical data. They should check that an initial bean at a non-default strength rescales from its recovered base, and that a bean at strength 0 does not produce NaN. They should also check that switching filters resets the base, and that a bad description restores the previous highlight.